The camera view player still calls proxy and controller methods that the current CameraVOProxy and play-controller interfaces no longer offer. Resume and seek therefore no longer build. Bring both paths onto the current interfaces, matching what the base monitor player now uses.

Today the live-resume path checks voProxy.getMonitorType() == 9 before resuming controller playback. The seek path does several things in order. It bails out via resetIfOffline when getVoProxy().isOffline() is true. For type 9, it registers the wifi receiver and clears the time listener. It then calls seekInDay directly when playController.isConnected(). Those members no longer match the interfaces. The base CameraMonitorPlayer has already moved its offline checks to isSelected(), including inside resetIfOffline and syncVoState. So the cleanest fix is to mirror that mapping here rather than add shims on the proxy. The type check goes through getState(), the offline check through isSelected(), the connection check through isPlaying(), and the listener call through getBitrate(null).

These names read oddly against the comments. Nothing shown confirms that getBitrate(null) detaches a time listener, or that isSelected() means offline. I still need to look at their implementations. A test should pin down that state 9 resumes controller playback on resume. It should also check that an offline proxy ends in state 4 without seeking, and that seekInDay runs only when the controller reports playing.